The scroll-change callback on ScrollLayout's listener interface is named onScrollChanged2. That trailing "2" is unclear and inconsistent with the View method it mirrors. Callers implementing the listener should use a clean, conventional name, onScrollChanged, so the API reads naturally and matches similar cleanups elsewhere.

Right now ScrollLayout's OnScrollChangeListener declares onScrollChanged2(ScrollLayout, int l, int t, int oldl, int oldt). The layout's scroll-change hook calls it whenever a listener is set, per the comment for any drag, animation or direct scrollTo. The suffix carries no meaning that I can tell, and it makes the interface awkward to implement. I'm renaming the interface method to onScrollChanged and updating the single call site in the same file. I'm keeping the signature unchanged so nothing about when or with what values it fires shifts. The same kind of "2"-suffix cleanup is happening in other classes alongside this one.

Since this is a public interface, every implementer elsewhere in the project still needs a look. Any class or anonymous listener that overrides onScrollChanged2 has to be renamed, or it stops compiling. I also want to check that no implementer confuses the new name with a View's own onScrollChanged. The parameter list differs, so they shouldn't clash. A test should confirm that the listener receives the new and old positions on a scrollTo.